The Robolectric tests for the gesture lock screens each keep their own private copy of the same helper that draws a pattern through numbered points on the gesture pad. StartJobsTest and StartScreensTest both carry identical versions. If the pad layout or the touch-dispatch sequence ever changes, both copies must be fixed in step, or they will quietly drift apart. The goal is a single shared way to draw a gesture in these tests, used everywhere a test draws a pattern. The tests' behaviour and assertions should stay exactly as they are.

Right now StartJobsTest has a private static `draw(FrameLayout, int...)`, and StartScreensTest has the same method word for word. The helper takes the pad's first child as the grid of points and its second child as the line view. It works out the centre of each numbered point, counting 1 to 9 row by row, and dispatches ACTION_DOWN for the first point and ACTION_MOVE for each later one to the line view. It then sends ACTION_UP at the last point and idles the main looper. Two copies of code that relies on this much layout knowledge is the real problem. A change to the pad's child order would need edits in both places.

The tests already share a static helper class, `AppHost`, which provides `next`, `texts` and `launchApp`. That class is the natural home for the helper, so I'll move it there as a public static method. The alternative is a common base class for the tests, but that would add inheritance only to share one method, and it would clash with how AppHost is already used. Moving the method means AppHost needs imports for SystemClock, MotionEvent and FrameLayout. It already imports View, ViewGroup and Looper, and statically imports `shadowOf`.

In StartJobsTest, the verify flow draws 1-4-7 and then 1-2-3-6. The edit flow draws 1-5-9 twice, and those calls switch to `AppHost.draw`. The private copy then goes away. StartScreensTest gets the same treatment in its save and mismatch tests. The body moves unchanged, including the looper idle at the end, so timing around `idleFor` stays the same. Whether the imports this leaves unused in either test file should be pruned still needs a look. No new test is required; the existing assertions on the saved password "159" and "1236", the tip texts and finishing state already pin down that behaviour is preserved.